In the memory screen, the two places that read the MemTotal line name their split result `temp`. That name says nothing about what it holds. A related battery screen uses Hungarian-style `mActivityManager` for a local. Local names should describe their contents and follow plain style, so the parsing code is easier to read. Behaviour must stay exactly the same.

In the memory activity, two blocks read every line and check each for "MemTotal". Each splits that line on " kB" into an array called `temp`. It then takes the text after the first ':' in the first element, strips whitespace, and parses the result as an int. The name `temp` hides the fact that the array holds the pieces of the split line. I am renaming it to `parts` in both places, so the two copies stay alike and the existing comment about cutting at " kB" still reads naturally.

This is a rename only. The split pattern, the substring bounds, the whitespace regex and the parseInt call stay exactly as they are. I am not merging the two copies into a helper, because that is a separate refactor. In the battery activity I am renaming the local `mActivityManager` to `activityManager`, since the `m` prefix suggests a field. Existing behaviour is enough to check; I only need the code to compile.